Quick reports have two problems when they are sent. If only the second or third photo slot holds an image, no photo is attached. Text fields containing characters like "&" or "=", such as a title "Gas & oil leak", reach the server mangled or split into other fields. Every filled photo slot should be sent, and typed text should arrive exactly as entered.

Right now the attachment branch in the send path runs only when getImagePath1() is non-null and non-empty. A report whose first slot is empty but whose second or third holds a picture skips the attachment upload entirely. That case is realistic: deleting a photo in the content editor now clears the matching report image path, so slot 1 can end up empty while slots 2 or 3 are filled. I'm widening the condition to check all three paths the same way, with a null check and a non-zero length for each. I still need to look at how the block builds the file list, and make sure it handles an empty slot 1 without failing.

postString joins names and values raw with "=" and "&". Any value containing those characters, or spaces or non-ASCII text, corrupts the form body, so the server parses "Gas & oil leak" as "Gas " plus a stray key. I'm encoding both the name and the value with URLEncoder in UTF-8. The names look like "HrReport[t6]", and their brackets get encoded too, which servers decode fine. I'm wrapping values in String.valueOf so a null value is sent as the text "null" instead of throwing. The UnsupportedEncodingException has to be declared, so callers of postString need checking for whether they catch it. The test should send a title with "&", for example through the offline upload path, and assert that the server receives it exactly as typed.